The list fragments are full of redundant casts. The base list fragment casts the view model it gets back, and subclasses cast the shared adapter and LiveData values back to types the generics already state. This is noise, and it hides real type mistakes. The code should lean on the declared generic types so these casts are not needed.

In BaseAbsListFragment, mViewModel is built with new ViewModelProvider(this).get(...) and passed a Class<M> that comes from typeArgument(AbsPagedListViewModel.class). Because get is generic over the class it is given, the result is already M, and the outer (M) cast adds nothing. Subclasses repeat the pattern. GoodsInfoListFragment casts adapter to GoodsInfoListAdapter before calling updateAndRefresh, getCurrentList, deleteAndRefreshList, addAndRefreshList and setEditMode. GoodsAttrListFragment casts getGoodsAttrList().getValue() to List<GoodsAttr>. Those casts should disappear once the fields and view model methods carry their concrete type parameters. That probably means typing the adapter field as A in the base class and giving getGoodsAttrList a typed LiveData, which I still need to check.

I am removing the casts rather than adding more suppression, so the compiler does the checking. Behaviour should not change. The existing Objects.requireNonNull on the attribute list is untouched, and the update loop over getValue() loses only its cast. A compile across all subclasses is the real test, plus a smoke check of the list screens.